In the order list adapter, rows whose status is not "7" keep whatever right-hand button state the recycled view had before. This can leave a visible, clickable "evaluate"-style button on orders it does not belong to. Those rows should show no active right button.

Today the bind logic only touches the buttons when `item.getStatus()` equals "7". In that branch it shows or configures `btRight` depending on `getIsEvaluate()`, attaches a click listener, and hides `btCenter` and `btLeft`. For any other status nothing is reset. Because a recycler reuses views, a row that was last bound as a status-"7" item keeps its visible `btRight` and its listener when it is rebound to a different order. Tapping it would then act on stale state.

The smallest fix is an else branch that sets `btRight` to INVISIBLE, matching how the other buttons are hidden, and clears its listener with null. I am leaving the center and left buttons alone for non-"7" statuses. That may deserve a separate look, and I will update the comment to say exactly this. Null status or isEvaluate still throws, as before. A test should bind a status-"7" item, then rebind the same holder with another status, and assert that `btRight` is invisible and has no click listener.